The users DAO declares its observable queries with an unreadable single-letter return type, `h`, imported from `s2.b`. Readers cannot tell that these queries emit continuous streams. The two observe methods should declare the standard RxJava Flowable type instead, so the data layer reads clearly and matches the rest of the storage code.

Today `observeUsersByIds` and `observeUser` in `UsersDao` return `h<...>`, imported from `s2.b.h`. The name says nothing about the type, though the method names suggest a stream that keeps emitting. Related files are moving to the plain RxJava names: `Flowable`, `Single`, `Maybe` and `Completable` from `io.reactivex`, and the Room classes in the generated DAO. Leaving this interface on `h` would keep two spellings of the same kind of return type. So I swap the import for `io.reactivex.Flowable` and change both signatures. The query text, the parameters and the element types stay as they are.

Room must still accept `Flowable` as an observable return type, which needs the room-rxjava2 artifact on the classpath. That is probably already true, since other DAOs return `Flowable`. I still need to check that callers and any implementing classes compile against the new type. `observeUsersByIds` still returns rows in table order, so callers must not assume the order of `usersIds`. A test should insert users, subscribe, and confirm that a later REPLACE insert makes the stream emit again.